The exercise state in GameWorld is muddled. Fall keeps its own field for the leaf colour it asks about, even though the shared asked-item field already exists for "what the round asks for". Meanwhile Heavyweight stores which way its beam leans in that same shared field, which is not something the round asks at all. The comments describing these shared fields have also fallen behind the exercises that use them. Each field should mean one thing, and the comments should match. A balanced scale should be drawn level, not leaning.

Fall's setup picks `askedColour` with `Engine.rndPositive(3)`, counts the leaves of that colour for `answer`, and `paintFall` draws `imgLeaves[askedColour][0]` under the question. That is the same job `askedItem` does for the other item-based exercises: it holds the colour, item or sum the player is asked about. So Fall can use `askedItem` and the separate field can go. Only one exercise runs at a time, so sharing the field should not clash. I still need to check that nothing else reads `askedColour` before I delete it.

Heavyweight is the odd one. At the end of setup it sets `askedItem = (diff > 0) ? 1 : -1`, and `paintHeavyweight` multiplies the tilt by it. That misuses the field, and it also has a small flaw. When `diff` is zero it stores -1, so a balanced scale is drawn leaning. I could add a dedicated field for the lean. But the weights themselves already decide it, so I would rather work it out in the paint method from `itemKind` and `itemY`. Each weight adds its kind when `itemY[i] == 0` and subtracts it otherwise, and the tilt is `12 * Integer.signum(diff)`. This keeps every direction as before, draws a balanced beam level, and needs no extra state. The recomputation has to use the same convention as the setup loop, with `itemY` 0 as the left tray and `itemKind` as the weight. I need to confirm that against the setup code, otherwise the beam could lean the wrong way while `answer` stays correct. The signs work out: positive `diff` gives a larger `leftY`, so the left tray sits lower, which fits the left side being heavier. Summing a few weights on every paint costs next to nothing.

The field comments need rewriting. `itemKind` also covers digits. `askedItem` is described as the colour, item or sum asked for, and the Fruit Box stack start is mentioned. `imgExtras` and `imgProp` also hold the cards' turning frames and card back. Fall's comment should point to `askedItem` for its colour.

A test should check three things. Fall's `answer` equals the number of leaves whose colour matches `askedItem`. For Heavyweight, a left-heavy, right-heavy and balanced set of weights gives tilts of +12, -12 and 0, with `answer` still the absolute difference. Whether setup can actually produce a balanced round is worth a look, but if it does, the level beam is now right.